The view methods that the profile, product info, product search and home fragments implement for their presenters have names that don't say what they do. showLoading dismisses a snackbar. hideLoading unregisters a connectivity broadcast receiver. showProduct registers one. showError shows a generic snackbar message. canLoadMore reports whether the fragment is between onStart and onStop. Anyone reading a presenter call site will misread what happens, for example by assuming hideLoading hides a spinner. The methods should be renamed so each name describes its real behaviour. Behaviour must not change, and comments that refer to the old names must be updated.

In ProfileFragment, canLoadMore just returns the started flag. showLoading dismisses the snackbar if it is shown. hideLoading calls unregisterReceiver on connectivityReceiver. showProduct builds a CONNECTIVITY_ACTION IntentFilter, creates a new ConnectivityReceiver and stores it in the field. showError sets the snackbar text. None of these names match the bodies. They look like generic "view" names that were reused for unrelated duties. The same pattern holds in ProductInfoFragment, ProductSearchFragment and HomeFragment. These methods are @Override, so the names come from the contract interfaces (UserProfileContract, ProductContract, ProductSearchContract, HomeView). Those interfaces and every presenter that calls them probably have to be renamed together, or the build breaks.

I'll rename by behaviour: isActive, dismissSnackbar, unregisterConnectivityReceiver, registerConnectivityReceiver and showSnackbar. A narrower fix would keep the old names and add better javadoc. That leaves every presenter call site misleading, so it doesn't solve the problem. Pairing register and unregister in the names also makes the existing contract easier to see. Each register call overwrites the field, so only the latest receiver can be unregistered. Unregistering a receiver that isn't registered throws IllegalArgumentException. I'm not changing that behaviour. I'm only carrying the comments that describe it over to the new names. The same goes for the notes that dismissSnackbar and showSnackbar need the snackbar created in onViewCreated, and for HomeFragment's comment that presenter.start runs before started is set.

Every comment that names an old method needs updating, including the onViewCreated comments and the ProductInfoFragment field doc. Presenter unit tests that mock these views probably verify calls by the old names and will need the new ones. A test should check that the presenter's start and stop path calls registerConnectivityReceiver and unregisterConnectivityReceiver once each, in matching pairs. It should also check that isActive gates the presenter the way canLoadMore did.